The tip shown in the activity timeline points at a generic content lambda instead of the "view all activity" button it is meant to anchor to. The anchor should be that button, labelled with the localized "view all activity records" text, which opens the record's full timeline page. Separately, the single-selection picklist in the action sheet should render through the current picklist components API.

Today the tip content passed to `ComposeLambdas.rememberLambda` (key -518363433) is a `ComposeContentLambda` built from `platformApi`, `objectApiName` and `recordId`. That lambda is a separate helper, and its relation to the view-all button is unclear, so the tip does not anchor on the button it describes. I want the lambda to render `ViewMoreButton` directly. It gets a null first argument, the `R.string.view_all_activity_records` label via `stringResource`, and a `NavigationAction(platformApi, recordId, objectApiName)`. The argument order differs from the old helper, so I must pass `recordId` before `objectApiName`. The lambda still has to match the `(Composer, Int) -> Unit` shape the surrounding code casts to. So I wrap a `@Composable` block and invoke it with the given composer and flags, not restructure the call site. The imports change to match: `ComposeContentLambda` goes, and `NavigationAction` and `stringResource` come in.

In the single-selection branch, `SingleSelectionList.Content(...)` becomes `PicklistComponents.SingleSelectionList(...)` with the same arguments. I should check that the signature really matches. A test should confirm the tip renders the view-all button with the localized label, and that tapping it navigates to the timeline for the right record and object.